In the "see more" videos list, tapping a video can be handled by the wrong screen's click handler when more than one instance of this list is alive. The most recently bound list's listener receives clicks from all of them. Each list should send its clicks only to the listener it was created with. Separately, a video entry whose media list is present but empty crashes the list while binding. Such an entry should show the placeholder image instead.

Right now SeeMoreFragmentVideosAdapter keeps mItemClickListener in a companion object. Every instance therefore shares one field, and onBindViewHolder overwrites it with its own itemClick on each bind. The click subscription on holder.mView goes through that shared field. So whichever adapter bound a row last owns clicks for every adapter. With two such lists alive, taps from one can land in the other's handler. The existing comment even says the last bound adapter's listener handles clicks from all of them. The fix is to make mItemClickListener a plain instance property, so each adapter keeps its own listener. I'll keep it assigned in onBindViewHolder as it is today, drop the comment about matching the shared listener, and not rework the click wiring further.

The image load calls get(0) on categoryFeaturesMediaList. That is null-safe for a missing list but throws when the list exists and is empty. Switching to firstOrNull() turns the empty case into a null model, and Glide then shows the placeholder, matching how a null link already behaves.

The same get(0) pattern is in VideosSliderAdapter, VideosFragmentAdapter, LatestNewAdapter and the category list adapters, and the shared-listener pattern is in VideosSliderAdapter and VideosFragmentAdapter. Those should change alongside this one. Anything outside that reads the companion field through the class name would stop compiling, so that needs a look. A test should bind two adapter instances with distinct listeners and confirm that a click on each reaches only its own listener. It should also bind an item with an empty media list and check that no exception is thrown.